The main activity's two custom views have names that say nothing about what they are. These are the touchpad view drawn into the canvas layout and the vertical scroll slider added to the slider layout. They are currently called `xyz` and `xyzslider`. The `onCreate` bundle parameter is named `onCreate`, which shadows the method's meaning. The touch handler also reads a pointer index and id and then never uses either. Anyone reading or extending this activity has to guess what each piece does. The code should read clearly, with no change in behaviour.

Right now `MainActivity` holds two static fields, `touchPad` and `scrollSlider`, typed as inner classes `xyz` and `xyzslider`. Both extend `View`. The first handles touch gestures with drag and long-press state. The second keeps scroll offsets (`sy`, `ty`, `ty1`) and a bitmap. The field names already say what each view is, but the class names don't match, and that mismatch is the main source of confusion. I'll rename the classes to `TouchPad` and `ScrollSlider` so they line up with the fields. That means changing the field types, the constructors and the `new` expressions in `onCreate`. Nothing else in this file refers to the old names. No other file changes with this, but any other references to these inner classes would still need a look.

The `onCreate(Bundle onCreate)` parameter gets the conventional name `savedInstanceState`, and the `super.onCreate` call changes to match. In `TouchPad.onTouchEvent`, the opening lines compute `getActionIndex()` into `pointerindex` and then call `getPointerId` on it, throwing the result away. Neither call has side effects on the event, so both can go. The switch on `getActionMasked()` stays exactly as it is.

I'm renaming these in place rather than moving them into their own files. Both are non-static inner classes whose constructors take a `Context`, and they may lean on the activity's members such as `vibrator` or `hand`. Extracting them would widen the change beyond a readability cleanup. The risk is small because the renames are compile-checked. The test is simply that the app builds and that touchpad dragging, long press and slider scrolling behave as before.